The guest access screen does not show its values reliably: the SSID, authentication mode and password fields can come up unfilled, or the screen can crash as it opens. A missing authentication mode can also crash the password-protection check. The screen should open with its fields filled in and should treat a missing auth mode the same way as an empty one.

In the branch that runs when guestAccessData is null or isGuestAccessSupported() is true, setViewValues() is called right after initAuthModeIds(). That is before the panels and the TextViews (ssidTW, authModeTW, pswdTW) are looked up with findViewById. setViewValues probably writes into those fields, so at that point it finds null references. It either throws or fills nothing. I'll move the call to just after the last findViewById, so every view exists when it runs. initAuthModeIds() stays first.

isPasswordProtected has a precedence bug. The grouping closes after the "OPEN" test, so the WPA2, WPA and WPA1WPA2 comparisons still run when Utils.isEmpty(authMode) is true. If isEmpty accepts null, which is probably the case, a null authMode then throws on equalsIgnoreCase. I'll wrap the four comparisons together so an empty or null mode returns true straight away. For a non-empty mode, and for an empty string, the result is unchanged. Tests should cover a null mode not throwing and returning true, an empty string returning true, mixed-case "open" or "wpa2" returning false, and some other mode returning true.